Several variables and parameters in the capture command and message-formatting code have cryptic abbreviated names such as numOf, parentF, parentC, childF and childC. This makes the code hard to read and maintain. They should be renamed to clear, descriptive names without changing any behavior.

In the capture branch of the command handler, the parsed message count lives in a local called numOf. It defaults to 1, is replaced by Integer.parseInt(args[1]), and is rejected if it is below 1. It then goes into the confirmation message and into CaptureManager.query. That name reads awkwardly, so I'll call it count. To keep the terminology consistent, I'm renaming the matching parameter of CaptureManager.query at the same time. That parameter is passed straight into the Capture constructor. The plain-text renderer in TextComponent has the same problem: it uses single-letter suffixes for the style flags and the color. I'm renaming those to parentStyles, parentColor, childStyles and childColor.

This is purely a rename. The parse check, the error text, the -json flag handling, the query arguments and the style inheritance logic all stay as they are. Parameter names in Java don't affect callers. Existing tests only need to confirm that a capture with a valid count still works and that invalid or zero values still produce the error message.